On devices with a display cutout, the detail screen works out the usable width and the caption-bar top offset from unclear inset accessors. The width calculation should subtract the cutout's start-side inset, and the caption-bar height should come from the caption-bar insets. This keeps layout from being sized too wide or offset wrongly.

In DetailUtils, when the root window insets are present, the width path sets i10 from insets.b(). I cannot tell from the name what b() returns, so I can't confirm it is the cutout's start-side inset. The top-offset path reads windowInsetsCompat.a.g(4) into a graphics.EdgeInsets and returns its top. That leans on an internal field and a magic type mask of 4, which is probably the caption-bar type. I want both paths to state their intent directly through the public WindowInsetsCompat.getInsets API with named types.

For width I take getInsets(Type.displayCutout()).left, and a comment records why the cutout eats width. Using left assumes a left-to-right start side. RTL layouts may need a second look. For the offset I use getInsets(Type.captionBar()), typed as androidx.core.graphics.Insets. The existing null fallbacks stay in place: i10 becomes 0 when there are no insets, and the edgeInsets != null check remains. A test should pin two things. On a device with a cutout, the computed width should be reduced by exactly the left cutout inset. The caption-bar top should match what the platform reports.